The "places added" list can be the first screen the user opens, but Parse is only set up when the add-place form starts. The list then has no Parse client and no place count to read. Parse should be ready as soon as the app starts, pointed at the configured server, with the count starting at zero.

Right now `WamLibraryApplication.onCreate` only calls `super.onCreate` and `AppInitializer.initialize`. Parse is registered and initialized inside `AddPlaceActivity.onCreate`, and that activity now uses the configuration builder with `Place.server()`. `PlacesAddedList` may open before the form and reads the current user's `numPlacesAdded`. If the user goes there first, Parse is not initialized yet. Even once it is, an automatic user that has never sent a place has no such field, so the count is null. `PlaceSaveCallback` increments that field after a successful save, so it also assumes the field exists.

I'll move the setup into a public static method that takes a `Context`. It registers `Place`, initializes with the same builder and `Place.server()`, enables the automatic user, and puts 0 when `getNumber("numPlacesAdded")` is null. `onCreate` calls it. Making it static lets the Robolectric test reset Parse and call it again for each test's own local server. I still need to check whether the activity's own initialization can stay alongside this one or should go. The test should start on the list, open the form, send a place, and check that it is listed with its status.